The Robolectric tests that drive screens against the shared test server each repeat the same boilerplate. They start and stop the server in their own class-level hooks, and they either static-import or class-qualify every helper from CoursesTestSupport. Adding a new test means copying that scaffolding again. I want these test classes to get the server lifecycle and the helpers in one place, so each test file holds only its own journey.

VideoPlayActivityTest currently declares its own @BeforeClass and @AfterClass methods. All they do is call CoursesTestSupport.startServer() and CoursesTestSupport.stopServer(). The class also static-imports get, login and waitUntil from CoursesTestSupport, and calls playableMedia() through the class name. CourseVideoPlayTest, SentenceDetailActivityTest, ServiceHomeActivityTest and LessonActivityTest repeat the same shape. Their hook names differ (startServer/stopServer in some, start/stop in others), and each has its own list of static imports. Keeping the hooks and the import list current in every file is the duplication I want gone.

I'll make each test class extend CoursesTestSupport and call its helpers unqualified. The hooks and the static imports then go away. This relies on CoursesTestSupport itself owning the server lifecycle through JUnit class-level annotations, so that subclasses inherit them. I need to confirm that, and that startServer and stopServer stay public static. JUnit also runs a parent's @BeforeClass only if no subclass hides it with a same-named static method, so no subclass may keep a startServer or start of its own. A shared base class fits better than a JUnit rule here because these helpers are called all over the test bodies. Helpers that used to live privately in one test, such as SentenceDetailActivityTest's microphone, probably move into the base class, which is why that call now takes an argument. The import of CoursesTestSupport has to stay. To check the result, this test should still log in, see stepStatus(101, 1) at 0 before playback, and see the step recorded once the video is watched. That confirms the inherited server starts before the class runs.